The Touch Screen Test on a watch has no test coverage. The suite only exercises the phone's grid-style touch items, so nothing checks whether the round watch screen's ring of touch targets marks each tapped sector and passes the item once every sector has been touched.

The existing touch panel tests drive a grid. They compute positions from cellWidth and cellHeight and assert a pass or a failure code. The watch variant lays its targets out as a ring, so grid positions do not apply. I will switch the harness to watch mode, dial "121314" and tap "Touch Screen Test". Then I tap points on a circle centred on the drawn screen. Its radius is half the screen width minus half a column width (width / COLUMNS / 2), which should put each tap in the middle of the ring band.

I do not know exactly how many sectors the ring has. Rather than hard-code that number, I sweep 90 evenly spaced angles, each offset by half a step so no tap lands on a sector boundary. I stop as soon as the top activity is no longer TouchScreenTest, because the item may finish before all 90 taps are made. The assertion to pin down is that the item passes once every sector has been tapped.